The rewarded-video flow on the Ranking screen leaves things in a bad state. The app marks a rewarded ad as "in progress" even when no ad has loaded or when the ad fails to display, and that flag never gets cleared. The reward flag can also carry over from an earlier viewing. On top of that, score submission builds a fresh network queue on every call, and it can crash if the screen goes away before the request runs. The ad state should only change when an ad really shows, and score submission should stay reliable.

Right now `showRewardedAd` calls `HomePlayerActivity.setRewardedAdState(getActivity(), "1")` before it checks `rewardedAd.isLoaded()`. When the ad isn't ready, nothing is shown, yet the activity still believes a rewarded ad is running. `onRewardedAdFailedToShow` does nothing, so a failed display leaves the state at "1" as well. `rewardEarned` is a field that is never reset before a new show, so a true left over from an earlier viewing can probably leak into the close handling of the next ad. I'll move the state change inside the loaded branch, reset `rewardEarned` to false right before showing, and set the state back to "0" when the ad fails to show.

`submitScore` calls `Volley.newRequestQueue(getContext())` on every call. That spins up a new queue, with its own cache and dispatcher threads, each time. More importantly, `getParams()` calls `getContext()` lazily, and Volley runs it later, off the UI thread. If the fragment detaches in the meantime (which is likely, since submission probably happens around the time the ad closes and the user may navigate away), `getContext()` returns null and `PreferenceManager.getDefaultSharedPreferences` fails. I'll capture the context once in a final local when `submitScore` starts and use it inside `getParams`, both for the preferences and for `AppUtils.getPoints`.

For the queue, I'll create a single `RequestQueue` field in `onViewCreated` and have `submitScore` add to it. I could have used a process-wide singleton queue on the application context, but one queue per view is enough here and keeps the change in this file. The catch is that `submitScore` is public and now depends on `onViewCreated` having run. I still need to check every caller and make sure none of them can call it before the view exists. The captured context also needs to be non-null at call time, which holds as long as the call happens while the fragment is attached.

Tests should pin down three things. Calling `showRewardedAd` with an unloaded ad leaves the rewarded state untouched. A show failure sets it back to "0". A second ad viewing starts with `rewardEarned` false. For submission, a test should check that parameters are still built correctly when the fragment detaches after `submitScore` is called, and that repeated submissions go through the same queue.